The available-GTINs API client no longer compiles against the updated networking library, which has renamed several parameters on its service definition, request and query-parameter calls. It needs to build again against the new API, with the same request behaviour as before.

AvailableGtinsApiImpl builds a lazy ServiceDefinition whose lambda sets the host from environmentRepository for Microservice.NIKE. It then calls networkProvider.get with BASE_PATH, and inside the block adds two FILTER_KEY parameters, merch group and style colour, without encoding. The networking library has changed its named arguments. The service definition lambda is now passed as configurator instead of headers. get takes path instead of urlString. parameters takes encode instead of encoded. Other callers are already being moved, for example OrderHistoryRepositoryImpl already uses path and configurator and now passes encode = false. So the fix here is just to rename the arguments.

The behaviour should stay exactly as it is. The host is still resolved lazily, both filters still go under the same key, and encoding stays off. Elsewhere the configurator lambda now uses the builder as its receiver, and the host(...) call inside this one probably still resolves that way, but I should check. A test should check that the request path, the host, and the two unencoded filter parameters are all unchanged.